The class that looks up resource ids by name is called A, and its lookup method is called Y. Calls like A.Y("R.string.ayshare_email_name") say nothing about what they do, so the share items and activities are hard to read. The class and method need names that say what they do. Behaviour must stay exactly the same.

A.Y takes a name such as "R.drawable.logo_email" and reads the matching field from the nested class of the mounted R classes. It keeps the result and gives 0 for an unknown name. The code works. The problem is only that neither the class name nor the method name says any of this, and every caller looks cryptic. I rename the class to ResourceIds and the method to getId. The behaviour stays identical: the synchronized lookup, the cache, size() and mountRessources are all unchanged. I also fix the doc comment example so it uses the new name.

This is a pure rename, so every call site has to move along with it. That includes the AyEmail and AySMS constructors, AySina, MousekeTools.getTextFromResId, the mount check in DalratorActivity, SimpleNaviActivity and the M_ZZ_Cash modules. Files not covered here probably use A.Y as well, so I search the whole project for it. Nothing new needs a test. A full build that compiles cleanly, plus a check that the share items still load their logo and name, is enough.